The take-photo and photo-edit code carries doc comments and inline test comments that mix Chinese and English and mostly restate what the code already says. They should go, so these classes and tests read cleanly and no stale prose drifts from the code. Behaviour must not change.

TakePhotoController has a class doc that starts in Chinese and goes on in English. It also has one-line javadocs on RESULT_PATHS, MAX_SIDE and process(). The same pattern shows up in both PhotoEditController classes, in PictureFiles, and as step comments in PictureTakerActivityTest and PhotoSelectActivityTest. Most comments repeat what the name or body already shows, for example "longest side", "temp JPEG" or "null when it can't be read". They cost upkeep and can drift out of date. I could rewrite or translate them into one language instead, but that keeps the same redundancy. So I'm removing them across the set.

The only risk is touching code by accident. Constants, visibility, signatures and bodies must stay exactly as they are, including the null-return paths in process() and PictureFiles. No new test is needed. The existing Robolectric tests should still pass with only their comments removed, and that is the check that nothing but comments changed.